The privilege check that guards starting a price adjustment gets its aspect through a static accessor on the aspect class, which only exists once the class has been woven. The check should keep guarding that action against the single instance the weaver creates, without depending on that accessor at compile time.

Right now the start-adjust path builds a JoinPoint with Factory.makeJP, wraps the fragment and the point in a StartAdjustGoodsClosure, and hands it to CheckPrivilageAspect.checkPrivilage. It fetches the aspect with CheckPrivilageAspect.aspectOf(). That static method is probably one ajc adds to the aspect class, so the source relies on a member the aspect itself may not declare. The VIP and cart-adapter call sites are switching to plain calls to their body methods, with a comment that ajc weaves CheckPrivilageAspect around them. Here I keep the hand-built closure and only change how the instance is found. I use org.aspectj.lang.Aspects.aspectOf(CheckPrivilageAspect.class), which looks up the same per-singleton instance by reflection. If the aspect is not bound, that lookup throws. The throw happens inside the existing try, so rethrow passes it to the caller unchanged, the same as any other Throwable from the advice.

The other call sites still need a check that they really are woven, because otherwise their guard is gone. The new CheckPrivilageAspectTest builds the join point and AroundClosure the way woven code does, and calls the advice on the ajc instance. It should pin down two cases: a cashier whose role has the 退货 privilege gets the refund recorded, and one without it gets no refund and sees the app's toast.